StandingInstruction still sends its listing and accounts requests through RequestManager and turns JSON arrays into lists through JsonListMapper. The neighbouring model classes, among them XpressMoneyTransfer, CardsService, PropertyPayment and RewardsCardRedeemRequest, are moving to one shared request client and one shared list-parsing helper. Standing instructions should use those same two shared pieces, so that all models send requests and parse lists the same way. Request parameters, callbacks and the results callers get back should not change.

Today StandingInstruction does two things through older helpers. In the listing path and in the accounts path it builds a params map with paymentmode, requesttype and service_code, then hands it to RequestManager.getInstance().sendListRequest together with a callback. In parseList, and inside the accounts callback's onResponse, it turns a JSONArray into typed objects with JsonListMapper.toList, producing StandingInstruction and AccountItem lists. The sibling classes have already moved to a common client, ConstructorConstructor8.getInstance(), and a common parser, isValidVersion.parseList or listCallback. Keeping this class on the old helpers leaves two ways of doing the same job.

I'm doing a direct swap: sendListRequest now goes to ConstructorConstructor8's instance, and both toList calls become isValidVersion.parseList with the same arguments, so the o imports go at the top. I keep the callbacks as they are and don't wrap them in listCallback, because parseList post-processes each parsed item in its loop over rawDetails, and the accounts callback handles a null rawDetails by passing null on. The stateCounter/branchCounter arithmetic and the params keys stay the same.

I still need to check that ConstructorConstructor8 really has a sendListRequest with the same signature. I also need to check that parseList returns an ArrayList of the requested class, for both a JSONArray and a class argument, the way toList did. A test should pin down that parseList on a sample array gives the same items as before, that a null response still passes null to the receiver, and that the request params are unchanged.